The wishlist bookmark toggle for a product fires every time the bookmarks screen comes back to the foreground. Leaving the app and returning flips the bookmark again, and the product keeps getting added and removed. The toggle should run once per start, no matter how many lifecycle cycles follow.

In ProductWishlistStarter.start(), the call to fragment.wishlistRepository.toggleBookmark with the product id and first variation id sits inside fragment.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). That block runs again on every transition into STARTED, so each stop/start of the BookmarksFragment calls toggle once more. Because the call is a toggle and not a set, the bookmark state flips back and forth. The existing comment even says "each time".

I want to keep repeatOnLifecycle and not switch to something like launchWhenStarted or a one-off whenStarted. That way start() still suspends until the lifecycle is destroyed, and any caller that relies on that keeps working. A local toggled flag captured by the block fixes it: later passes return early, and the flag is set only after toggleBookmark completes. If the block is cancelled mid-call because the fragment drops below STARTED, the toggle probably retries on the next start. I'll update the comment to say "once". A test should move the lifecycle through STARTED several times and check that toggleBookmark is invoked exactly once with the product id and first variation id, or null when there are no variations.